The settings screen's data-binding class exposes its views under names that do not match what the screen's code expects. Code that looks for `etEmail`, `imgArrow`, `imgVerified`, `progress`, `scDirectMessage`, `scIncognito`, `scPauseProfile`, `scPushNotification`, `scWorldWide` and `txtUserPhone` cannot find them. The two bound variables, phone-verified and direct-messages-enabled, can be set but not read back. The phone-verified setter also reports its change under an id that does not belong to that property, so listeners watching it never hear about updates. The binding should match the screen's view names, allow both values to be read, and report phone-verified changes under the correct property.

Right now the abstract settings binding declares its views as `emailInput`, `arrowImage`, `verifiedImage`, `progressBar`, five switches ending in `Switch`, and `deleteAccountText`. Its constructor assigns each parameter to the field of the same name. The two abstract setters, `setPhoneVerified` and `setDirectMessageEnabled`, have no matching getters. In the implementation, `phoneVerifiedSwitch` has its visibility driven by `phoneVerified`, and `pushNotificationSwitch` has its checked state driven by `directMessageEnabled`. The phone-verified setter calls `notifyPropertyChanged(8)`. In the current BR table, 8 is `isChangeBackground`, and `phoneVerified` has no entry at all. So any observer of that property is told about the wrong one.

The fix for the names is to rename the public fields to what callers use and keep the constructor parameters unchanged. Each field is assigned from its old positional argument: `phoneVerifiedSwitch` becomes `scIncognito`, `pushNotificationSwitch` becomes `scPauseProfile`, `notificationSwitch` becomes `scPushNotification`, and `deleteAccountText` becomes `txtUserPhone`. A few of these pairings are not obvious from the names. I'll keep them by position and check each one against the layout ids before trusting the mapping. `verifiedBadgeImage` and the other text fields stay as they are. I considered adding aliases that keep both names, but that leaves two handles to one view and does nothing for callers. A clean rename is simpler.

For reading the values back, I'll add small getters, `isPhoneVerified` and `isDirectMessageEnabled`, that return the stored `mPhoneVerified` and `mDirectMessageEnabled`. I still need to confirm that those fields are declared on the abstract class and visible there. The getters return the boxed `Boolean` as-is. A null therefore stays null, even though the binding pass uses `safeUnbox` to treat null as false. That matches what was set, and callers must not assume a non-null result.

Several other places have to change with this. The implementation's `setTag`, `setVisibility` and `setChecked` calls and their comments need the new field names. The notify call should use `BR.phoneVerified` instead of a literal number, which means importing BR. That in turn needs `phoneVerified` and `directMessageEnabled` registered as BR properties. Registering them shifts the numbers of the existing entries, so no code may keep hard-coded BR integers. The implementation also orders its `TextView` constructor arguments by bindings index, and that order is moving. I need to confirm that `privacyPolicyText`, `termsText` and `faqText` land on the views their names promise. Any fragment that still uses the old field names has to be updated too.

A test should check these behaviours:
- After `setPhoneVerified(true)`, `isPhoneVerified()` returns true, and a property-changed callback receives `BR.phoneVerified` rather than another id.
- After the pending bindings run, `scIncognito` is visible and `verifiedBadgeImage` is gone. With null or false, the visibility of the two views is swapped.
- `setDirectMessageEnabled(true)` checks `scPauseProfile`, and null unchecks it.
- The getter returns null when null was set.